The client card tests check that the available-credit label is coloured green, amber or red, but nothing checks that the header of the card in the drawer takes the matching gradient, even though the test that covers it is named for exactly that. Several tests are also harder to read than they should be: the drawer-items test is one loop full of per-item branches, the contacts test reuses variables across two screens, and a few comments no longer describe what happens. I want the header colour asserted for each credit state and these tests made simple to follow.

Today laCabeceraDeLaFichaTomaElColorDelCreditoDisponible asserts only the text colour of lblClienteCreditoDisponible, plus the visibility of lblClienteImporteAsegurado and lblClienteNotas. The header in the drawer is never examined, so the test name promises more than it proves. The full-card test in the same file checks green text for 4000 of 6000 available and likewise never looks at the header.

To check the header, I take the NavigationView, get header view 0, find viewClienteHeader, and ask Robolectric's shadow of its background drawable for getCreatedFromResId. That returns the resource id the drawable was loaded from, which I can compare with R.drawable.gradient_green, gradient_orange and gradient_red. This probably only works if the activity sets the background from a resource id rather than building a GradientDrawable in code. If the result comes back as 0 or -1, that needs a look in the activity, not a loosening of the test. I'll put this in a small helper, cabecera, and assert green in the full-card test, orange for 430002 and red for 430003. The lblClienteNotas check in the header test is not about the header, so I'm dropping it and trimming "no notes" from its comment.

The drawer-items test walks ten items in one loop and branches on the item id to decide which extras to expect. The lista-negra branch is especially opaque: it uses the expected value to pick the default passed to getBooleanExtra. I'd rather split it into three plain parts. First, the items that carry no extras are checked with assertNull on getExtras. Next, Pedidos and Documentos are checked for idCliente "430001" and an empty idCentro. Last, ListaNegra and ListaSugerencias are checked with opposite defaults, so that a missing "sugerencias" extra fails both. A private helper cajon fires the menu action, takes the next started intent, asserts the target class and returns the intent.

One edge case comes from the switch to assertNull. The old check also accepted an empty Bundle, and assertNull does not. If one of those screens is started with an empty extras Bundle, this test would now fail. I should check that each of the six items starts its activity without extras before tightening this.

In the contacts test, the variables a and lv are reassigned to a second ContactosActivity. The delete part then copies a into a separate local, borrando, for the method reference. I'll give the second screen its own names, otra and lv2, so it reads as a separate screen and espera can take otra::isFinishing directly. The search at the top of the client-list test repeats by hand what buscaYVuelve already does. I'll call it and compare its result with the codes 430004 and 900002. For the potential-client icon I'll use the existing fila helper rather than findViewHolderForAdapterPosition. This removes the local RecyclerView and lets the first FiltradoActivity be declared where the filter step starts. The visiting-days comment also needs fixing: the dialog starts empty, and Thursday 17:00 is set, so the line about clearing Monday is wrong.

The only new import is assertNull. After these edits, the tests should pin down that each credit state gives both the right text colour and the right header gradient. The drawer test should keep checking each item's target activity and its exact extras.